The test classes' doc comments tag each class and test method with "Job" numbers, such as "Jobs 17-19" on the search tests and "Job 18" on app search. Those numbers mean nothing to a reader without some outside list and will go stale as the tests change. The comments should describe the behaviour under test in their own words, with no job numbering.

In SearchTest, the class Javadoc opens with "Jobs 17-19:", and searchMovies and searchApps start with "Job 17:" and "Job 18:". The contacts test's comment starts with "Job 19:". Each comment already says what it checks, so the prefix only points to a numbering scheme that lives outside the code. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't try to swap the numbers for some other reference, because the descriptions are already enough.

Other test classes carry the same numbering: MineTest, BoxTest, RemoteTest, AccountTest and AppStoreTest. They should be cleaned the same way so no stray "Job" references remain. In AppStoreTest, "Job 14's routing" refers back to another test, so removing the number loses that link. There I'll reword it to "The app tab's routing" to keep the sense. Only comments change, so test behaviour stays the same. A project-wide search for "Job" afterwards should confirm nothing is left.